The layout test in RTest only checks that each layout inflates. A layout that inflates to an empty root container still passes, so a layout that has lost its contents goes unnoticed. The test should fail, naming the layout, whenever a layout's root has no children.

Right now layoutsInflateWithEveryView loops over the fields of R.layout, inflates each one with LayoutInflater.from(context) and a null parent, and adds the result to roots. The loop over R.id then works with those roots. If a layout's root has nothing in it, inflation still succeeds and the test reports nothing, so an emptied layout file slips through. I want a check per layout, made right after inflation, so the failure points at the exact resource.

I'll keep the inflated view in a local and assert that its child count is above zero before adding it to roots. I pass field.getName() as the assertion message so a failure names the layout. Calling getChildCount requires a cast to ViewGroup, which means importing android.view.ViewGroup. The cast assumes every layout's root is a ViewGroup. That probably holds, but if any layout's root is a plain View, the test will throw ClassCastException rather than fail the assertion. The rest of the test, including the R.id loop, stays the same.